In the answer screen, multiple-choice questions report their result to the parent activity on every option tap, before the user has submitted. Pressing submit also locks the options and hides the button right away, even when saving fails. Repeated submits can carry selections left over from an earlier attempt. Results should be reported only once the answer is accepted, so the recorded state matches what was actually saved.

Today the choice adapter's click listener toggles `isSelected` and then calls `updateResult(xh, result)` on `QuestionAnswerTKActivity` for every question type. For single choice (`tx` "1") that is fine, since a tap is the answer. For multiple choice it records a partial selection too early. The submit handler also never clears `selectedAnswers` before refilling it, so a second press after a failed save would send duplicates. On top of that it nulls the adapter listener and hides `btnSubmit` before `saveAnswer` returns, which leaves the user stuck if the save fails.

I'll limit the tap-time `updateResult` to `tx == "1"`. In the submit handler I'll clear `selectedAnswers` first and leave the controls alone. The locking, meaning nulling the listener and hiding the button, moves into the success branch for `tx == "2"`, where the event code is 100 and `clickable = false` is already set. That branch then reports the saved answer through `params["dc"]`. I'm assuming `dc` holds the comma-joined answers passed to `saveAnswer`, and that still needs checking. Tests should confirm that taps on multiple choice report nothing, that a failed save keeps the options editable, and that a resubmit sends no duplicate answers.